When a session starts, nothing has loaded yet, but the free-window, busy-window and available-space lists begin as null instead of empty, unlike the space, rescheduling and task lists. Code that reads these lists before the first load can fail or has to guard against null. They should start empty.

The no-data constructor `SessionState(Long clockSource)` passes `Collections.emptyList()` for `spaces`, `rescheduleSpaces`, `tasks` and `reservations`. It passes null for `freeWindows`, `busyWindows` and `availableSpaces`, judging by the parameter order in `copy$default`. The constructor's comment says the initial state has "empty lists", so those three nulls contradict it. Anything that iterates or sizes them before the first query probably breaks, or needs a null check that the other lists don't need. The smallest fix is to pass `Collections.emptyList()` in those three slots as well, matching how the other lists start. I could add null checks at each place the lists are read, but that spreads the problem around instead of fixing where it starts.

Because the value is an immutable empty list, callers that try to mutate it would fail. That still needs a look, though the other lists already work this way. Other files may need matching updates. A test should build the initial state and check that all three lists are non-null and empty.